Dp-to-pixel conversion in the app runs through a local DensityUtil helper with several differently named methods (dip2px, dp2px, dpToPx, dipToPx). The address bar on the order preview screen, along with other views, should use the shared common utility instead, so there is one consistent conversion.

In OrderPreviewAddressLay, the name view's max width is the screen width, minus 80dp converted through DensityUtil.dip2px, minus the measured width of the phone text. Other files reach the same conversion through dp2px, dpToPx and dipToPx, so one concept has four names, and one file even imports it from a different `utils` package. The common module already provides ScreenUtils.dpToPx. Pointing every caller at that one method is cleaner than trying to tidy up the app-local helper, which would keep the duplication alive.

The width arithmetic stays the same. Only the converter changes, and it is called with the same 80.0F argument. I still need to confirm that ScreenUtils.dpToPx returns an int and rounds the way dip2px did, because the result is subtracted from an int screen width. The same swap is needed in the other views and activities that use DensityUtil. After that, I should check whether DensityUtil has any callers left before removing it. A useful test: for a known density, the name view's max width equals the screen width minus the 80dp pixel value minus the phone text width.